Code that walks the bridge cache is cluttered with redundant casts. It casts `bridge.cache` to `BridgeCache`, and it casts group `members` and light lists to typed lists. These casts add noise and hide type mistakes. Now that those fields carry proper generic types, the casts should go away everywhere without changing behaviour.

In `BridgeConnector`, the bridge cache is fetched as `((BridgeCache) bridge.cache)`. The loop over each `SdkLightGroup` casts `members` to `List<SdkLightInfo>` before iterating. Since `PortalGateway.cache` probably now declares `BridgeCache` as its type, and `SdkLightGroup.members` is probably `List<SdkLightInfo>`, both casts are redundant. The list cast is also the unchecked kind that hides a wrong element type instead of letting the compiler catch it. I'll drop them and let the declared types do the work.

The same pattern shows up in `GroupUpdateThread`, `GroupStateUpdater`, `PortalGroupActionTask` and other places, for `lights`, `entries` and error list elements. So I'll clean them all at once rather than in just one file. I'm leaving `getResourceLinkList()` and `lightInfo.lights` alone where they are still iterated as raw or `Object`, because their declared types still need a look. Runtime behaviour should be identical, so the check is that everything compiles without the casts and that the existing cache-update tests still pass.